On the recommend video cards, the cover image behaves backwards: it stays visible over the video once the first frame renders, and it disappears when playback ends or errors, leaving a blank surface. There is a second problem: after a card is unbound and rebound, focus requests from the presenter's scope no longer run. The cover should hide while video plays and come back otherwise, and rebinding should work normally.

In the view holder's bind, the player callbacks set cover visibility the wrong way round. `setOnFirstFrame` calls `setCoverVisible(true)`, and `setOnPlayEnd` and `setOnError` call `setCoverVisible(false)`. So the cover hides the video once it starts, then vanishes exactly when there is nothing to show. The comment above them states the same inverted intent. The right behaviour is to keep the cover at bind, hide it on the first frame, and show it again on end or error. I'll flip the three booleans and rewrite the comment so it matches. The initial `setCoverVisible(true)` at bind stays.

In unbind, `scope.cancel()` cancels the `MainScope` job itself. A cancelled scope never starts coroutines again, so after the first unbind every later `launch` for a delayed focus request on a reused holder does nothing. I only want to drop the pending focus request, so `scope.coroutineContext.cancelChildren()` fits: it cancels running children and keeps the scope usable. The import changes to match. One edge case: if the presenter has a real end of life, the scope should probably still be fully cancelled there, and that needs a look. Tests should check cover visibility after first frame, end and error. They should also check that a focus request launched after an unbind and rebind still runs, and that one pending at unbind is dropped.